Several local variable and parameter names in the app are misspelled. In the main activity, the parsed server response is held in a variable called `jasonResult`. These typos make the code harder to read and search. The names should be corrected to proper spelling without changing any behaviour.

In `ActivityMain`, two background callbacks parse the server response into a `JSONArray`. One reads version and advertising settings into `G`. The other collects `image_link` values into `imageLinks`. Both name the array `jasonResult`, which looks like a person's name rather than "JSON". I'm renaming it to `jsonResult` in both places. Each variable is local to its block, so the rename touches only its declaration, the loop bound and the `getJSONObject(i)` calls. Nothing outside those blocks refers to it.

I'm doing the same cleanup across the project while I'm at it. That covers `alphbet`, `avalaibleIn`, `intenet`, `persent`, `wifinetworkInfo` and `mobilNetworkInfo`. `setWidht` is different because it is a method name. Renaming it to `setWidth` means every caller of `CustomCircularPaint` has to be updated, and I still need to search for them. The interface parameter rename to `percent` doesn't affect implementers. There is no logic change, so no new test is needed. A clean build is the check.